The sign-up test checks only that a correct SMS code finishes the validator screen. It never checks how that screen looks before a code is typed. Nothing would catch the e-mail option, the error text or the resend links showing too early, or "Reenviar ahora" never appearing once the wait ends.

Right now the sign-up test in SignUpTest opens SiphonevalidatorActivity once the client row has an activation code. It types that code through PhoneSignInTest.typeCode and asserts RESULT_OK. The screen's starting state is never checked. A layout or logic change could show the resend links or the "code incorrect" message at once, or break the countdown, and this test would still pass. The phone sign-in test has the same gap, so I want one shared helper in PhoneSignInTest that both tests call before typing the code. It asserts that dgotv_codigo_incorrecto, dgobtn_reenviar_error and dgotv_reenviarahora are hidden. It then idles the main looper for 61 seconds and asserts that dgotv_reenviarahora is shown.

The sign-up path needs one extra check of its own. dgotv_enviar_a_email should stay hidden, because sending the code to e-mail is only offered after an e-mail sign-in. I put that assert inline in SignUpTest and need the assertFalse import there. Idling 61 seconds has to happen before typing. Otherwise the countdown might run into the code check or the finish. The helper leaves the screen ready for typing, so typeCode and the RESULT_OK assertion can follow as before.